Call sites in the value picker still reach the text measurer and the pointer-input modifier through opaque helper names like k21 and hh2. This makes the drawing and drag code hard to read and maintain. These calls should go through descriptively named helpers, with the picker behaving exactly as before.

ValuePicker remembers a text measurer and builds its strip modifier through helpers named k21.v and hh2.a. Nothing in those names says that one supplies an hm2 measurer and the other attaches the pointer drag handler to the modifier. Sibling code is getting the same treatment. DofRuler, FormatComparison and TextTools move to TextMeasurerHelperKt.v, and ColorScheme3 becomes BaseModifier. So I am following the naming those files adopt rather than adding local wrappers or comments that would leave the cryptic calls in place.

This is purely a rename at the call site. The arguments stay identical: the composer cast to ur0, and the EmptyModifier base with values and the PointerDragHandler. Position, anchor and flinging state and the canvas emission are untouched. Any remaining references to k21 or hh2 elsewhere in the project still need a look so the build compiles. A test can only confirm that the picker renders and that a drag still settles on the nearest entry and reports it through onChange.